The method in DvbcManager that builds the map of DVB-C channels from the channel cursor never closes that cursor. Each call leaks a database cursor, on both the empty and the populated path. The cursor should always be released once the map is built or the method returns early.

Right now the method gets a cursor from getDvbcCursor(). It returns an empty map when the cursor is null or when moveToFirst() fails. Otherwise it loops with moveToNext(), builds each Channel with Channel.fromCursor and stores it keyed by DvbcHelper.getDvbId. At no point is the cursor closed. The early-empty return leaks it, the normal return leaks it, and so does any exception, such as the !! on fromCursor throwing. Repeated refreshes can therefore pile up open cursors.

I'll wrap everything after the null check in try/finally and call cursor.close() in the finally block. That covers the early return, the normal return and thrown exceptions in one place. Kotlin's use {} would also work, but try/finally leaves the existing structure and the null-check early return untouched. Nothing else changes: the returned map and the logging stay the same. A test should check that close() is called on the cursor for an empty cursor, for a populated one, and when fromCursor returns null.